Tapping a push notification sometimes opens the app with the wrong message's data, because two notifications can end up sharing the same tap action. On newer Android versions a later notification can also keep an earlier one's payload. Separately, posted notifications never stack under the "more than one" summary, the summary itself seems not to appear on Android 8 and later, and clearing notifications leaves the individual push messages in the tray. Each notification should open its own data, the messages should group under the summary, and clearing should remove all of them.

Right now the content PendingIntent in the builder method uses `new Random().nextInt(100)` as its request code, which gives only 0 to 99. The comment beside it explains that intents with the same code and target are treated as one, and that the code is the only thing keeping one notification's "data" extra apart from another's. With random codes in so small a range, two live notifications often collide. Below API 31 the flag is FLAG_UPDATE_CURRENT, so the newer extra overwrites the older one and tapping the first notification opens the second's payload. On 31 and up the flag is only FLAG_IMMUTABLE, so the existing PendingIntent is reused unchanged and the newer notification carries stale data.

The fix is to derive the request code from the id the notification is about to be posted under, `sNotificationId`. Notification ids already have to be distinct, so this ties each intent to exactly one notification instead of relying on luck. I also add FLAG_UPDATE_CURRENT to the API 31+ branch so that, if an id is reused, the intent picks up the new extras instead of keeping the old ones. I considered widening the random range, but that only makes collisions rarer. I need to confirm that `sNotificationId` holds the value passed to `notify` for this notification at the moment the builder runs, and not the previous or next value, or the pairing breaks. The `java.util.Random` import goes away with this.

Grouping is only half wired. Each notification calls `setGroupSummary(false)` but never `setGroup`, so the summary posted under `NOTIFICATION_GROUP` has no children to collect. I add `setGroup(NOTIFICATION_GROUP)` to each notification. The summary builder also uses the constructor without a channel. On Android O and later a notification without a channel is probably dropped, so I pass `CHANNEL_ID` the way the individual notifications already do on O+.

The cancel method only cancels `NOTIFY_ID`, so grouped push notifications with their own ids stay in the tray. I loop over `manager.getActiveNotifications()` and cancel every entry whose notification group is `NOTIFICATION_GROUP`, using its tag and id. That call needs API 23, so I have to check the project's minSdk or guard it. I also need the `StatusBarNotification` import in this file. The group summary has the same group, so it is removed in the same loop. I should also check how `getNumberOfNotifications()` counts, since that decides whether a summary is posted again later.

Tests should cover these points. Two notifications posted back to back must each open with their own `GetuiBean`, on both a pre-31 and a 31+ device. Posting more than one notification must show them collapsed under a visible summary on O+. After the cancel method runs, no notification from the group and no summary may remain active.